The ranking request's helper that turns a rank status code into a tier label is called isStatu. That name reads like a yes/no check, which misleads readers. It should be renamed to say it returns a name, and match the similar helpers in the my-page request.

Today the private JSONObject extension isStatu takes a key and reads the string value. It maps "1" to ダイヤモンド, "2" to ゴールド and so on up to "4". Anything else, including "0" or an empty string, becomes the regular tier label. It returns a String, yet the "is" prefix suggests a Boolean. The same misleading name is used by the my-page request's private helper, and isIconEnable there has the same problem. I am renaming this extension to rankStatusName so the name says it produces a display label. The my-page helpers get matching names, and the comments that mention the old names are updated too.

I am keeping each helper private where it is rather than merging them into a shared one. That would be a separate refactor, and the my-page version takes the JSON as a parameter, not as a receiver. Behaviour does not change. The only call in this file is where each ranking row's status is built. A test should still check that "1" and "2" map to their labels and that "0" and "" fall back to the regular tier.